The proxy options screen's dropdown call no longer lines up with the shared dropdown helper, whose parameters now take the menu content first. This call must follow that order so the screen builds and renders the proxy option dropdown as before.

Right now the screen calls ProxyDropdowns.dropdownMenu with proxyOptionItem, the expanded flag zBooleanValue2, the dismiss callback objN10 and the background modifier first. The remembered composable lambda that builds the menu items from list, proxyViewModel2 and appColors2 comes after them, followed by the composer and the changed mask. The helper elsewhere is being reordered so the content lambda leads. I am moving the lambda to the front and keeping every other argument in its old order. The lambda's own construction stays the same, with the same key 441792 and the same captured state. I am only reordering at the call site. Wrapping the helper to keep the old order would just add another layer.

One part needs care. The changed mask stays 6 | ((iIntValue2 << 3) & 112), and the comment above it describes one flag slot per parameter. With the content lambda now first, the slots point at different parameters, so I still need to check that mask against the helper's new parameter list. Other callers of dropdownMenu probably need the same reorder. A test should open the dropdown, check the items render, and check that dismissing it works.